Players sent to the after-death spot or the selecting spot face the wrong way. A server owner sets Yaw and Pitch (and Yaw-Selecting and Pitch-Selecting) in the death file. The player's head ends up turned to an angle that does not match those values, because each one is applied where the other belongs. For example, a configured yaw of 90 does not leave the player facing yaw 90. This happens on death, on respawn, on join and in the teleport check. The configured facing should be honoured exactly everywhere these spots are used.

In DeathEvent, every place that builds the after-death or selecting Location reads Pitch and Yaw (or Pitch-Selecting and Yaw-Selecting) from the death file and passes them as pitch, yaw. Bukkit's Location constructor takes world, x, y, z, yaw, pitch, so the two are swapped. A configured yaw becomes the pitch and the configured pitch becomes the yaw. This affects the death handler, the teleport guard, the block of code that rebuilds afterdeath around p.setHealth(20.0), and the respawn task that schedules the move to the selecting spot. The join handler in Main builds the selecting Location the same swapped way, so it needs the same fix.

The fix is to pass the arguments in the order the constructor expects, yaw then pitch. I could instead swap which config key goes into which local variable. That would leave variables named pitch holding yaw values and would be harder to read. Correcting the argument order keeps names and keys meaningful. The teleport guard relies on Location.equals against locations built the same way as the plugin's own teleports. So every construction site must change together, or a dead player's teleport to a configured spot would stop matching and be refused. That is why I fix all of them at once rather than only the visible teleports.

Players who already configured their files around the swapped behaviour will see their facing change. That is the intended correction. The values are parsed with Integer.parseInt, so decimals in the file would still fail as before, and I leave that alone. While I'm in Main, the action bar loop calls getPlayer for every name in DeathEvent.death. A dead player who quit makes getPlayer return null, and that null is passed straight to sendActionBar. I add a null check there so offline dead players are skipped.

Tests should pin both behaviours. One sets Yaw to 90, disables EnablePayToLive, joins and kills a player, and asserts the resulting teleport reports yaw 90.0 rather than 0.0. A second kills two players, has one quit, ticks twice, and asserts only the online player receives the action bar message.